The connection listener callbacks have vague names: onRemoteEvent, onShow and onRelease don't say what happened. Adapters and tests are hard to read because of this. Rename them so each callback states its event: a device was found, a connection was made, or a search finished.

Today the ConnectionListener interface uses onRemoteEvent to report a discovered device, onShow to report an established connection, and onRelease to report that a search has ended; the AutoOffTimer base class uses onRemoteEvent and onRelease the same way. In the Apple TV adapter, onRemoteEvent already forwards to callback.onDeviceFound and onRelease forwards to callback.onSearchFinished. So the outer callback names are clear and only the inner hook names are opaque. I'll rename the hooks to onDeviceFound, onConnected and onSearchFinished, which matches the terms already used on the registered callbacks. I don't want to add aliases or keep the old names deprecated, because having two names for one event would keep the confusion.

The change is purely a rename, so behaviour must stay the same. That includes the `!!` on callback in onDeviceFound, which still throws if no listener was registered. Every implementer has to change along with the interface and the abstract class: the Roku, Talra, Android TV, Xbox and Apple TV adapters, SocketConnection's posting sites, XboxRemote's saved-device path, and the test doubles. Other implementers probably exist, so a compile pass is the real check. The existing tests should simply keep passing under the new names. One example is the AutoOffTimer stop ordering, which calls onStopped and then onSearchFinished.